The search screen crashes when Android re-creates it, for example after a rotation or after the app returns from the background. The chosen source (favorites, the safe, or every section) is lost, and the screen fails as soon as it sets its hint or loads its data. It also crashes if the user leaves the screen while results are still loading in the background. The search list should keep its source across re-creation, leaving mid-load should be harmless, and the list's fixed-size setting should actually be applied. Search is a core screen, so these crashes are visible and easy to hit.

Right now mSource is a plain field that only newInstance assigns. When the system re-creates a SearchFragment after a configuration change or process death, it uses the no-argument constructor, so mSource is null. The field's comment says it must be non-null before onViewCreated, because setSearchHint and prepareData call equals on it, so a re-created fragment throws a NullPointerException there. The usual fix is to carry the value in the fragment's arguments, which the framework saves and restores. In newInstance I'll put the source into a Bundle under "source" and call setArguments. In onCreate I'll read it back when getArguments() is non-null. I'm keeping the direct field assignment in newInstance as well; it does no harm, and onCreate overwrites it with the same value. I'll update the field comment to describe the round trip.

The second problem is prepareData, which runs off the UI thread. It calls getActivity() twice, once for the data helper and once for runOnUiThread, and getContext() once for the adapter. If the user backs out while it runs, the fragment detaches and any of those calls can return null partway through. I'll read getActivity() once into a local final variable. If that is null I'll return without doing anything, and otherwise I'll use the same reference for the data helper, the adapter's context and runOnUiThread. A held Activity still has a working Application and can still post to the UI thread after it is finished, so this removes the mid-run null. I'm not using isAdded() checks at each step, because they would still race between the check and the call, while a single captured reference cannot change under me.

The posted UI block also needs a guard. By the time it runs, the fragment may have been destroyed, and setting an adapter on a dead view or filtering it would be wasted work or a crash. I'll return early when mSearchAdapter is null. That assumes onDestroy clears mSearchAdapter, and I still need to check that it does, or make it do so. The guard only covers the window after the background assignment. If onDestroy runs before that assignment, the background thread sets the adapter again. That case is still worth a look, but it does no damage beyond a little leftover work.

Separately, mSearchList.hasFixedSize() is a getter whose result is thrown away, so the intended optimisation never happens. I'll change it to setHasFixedSize(true). MoveCopyActivity has the same mistake with folderRecycler, so I'll fix both at once.

Edge cases: newInstance with a null source stores null, and onCreate then restores null, so that behaviour matches today's. Any value other than "favorite" or "safe" still searches every section. A fragment created without newInstance has no arguments, so mSource stays as it is.

A test should create the fragment through newInstance("favorite"), recreate it (for example with a fragment scenario's recreate), and check that the hint and data still come from favorites without a crash. A second test should start the load, then move the fragment to destroyed before the background work finishes, and check that nothing throws and no adapter is attached. A third check is that the RecyclerView reports hasFixedSize() as true after onViewCreated.